The view binding classes for the membership row and the other screens look up their child views through a helper whose name, `a_2.a` in package `a1`, tells the reader nothing. That makes the binding code hard to read and hard to check. Each lookup should go through the standard, clearly named AndroidX view-binding lookup, and behaviour should stay as it is.

Today `RawMembershipBinding.bind` fetches `btnapply`, `tvday`, `tvname` and `tvprice` by calling `a_2.a(rootView, id)` and casting the result. Whenever one comes back null it breaks out of the `missingId` block. The helper's name is unclear, and I can't tell from the call site what it does. Judging by how it is used, it is probably a find-child-by-id lookup. The sibling bindings, such as `ActivityMatrimonialListBinding`, `ActivityFundRaseListBinding` and `ActivityAddEditPhotographsBinding`, share the same pattern. I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. I'm not renaming anything inside `a1`, because the standard API makes the intent obvious and drops the dependency on that class.

The null checks, the `missingId` break and the casts all stay as they are. The assumption that needs checking is that `a_2.a` really behaves like `findChildViewById` and returns null for an absent id. The viewbinding artifact must also be on the classpath. Once every binding file is converted, I'll search for any remaining uses of `a1.a_2`. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm a missing id still gives the same failure.